The seat view for voice rooms holds the result of isEqualsStreamId in a local boolean called "flag" in several places. Each of them compares the stream a seat or the host would show with the video stream the RoomManager is playing now. The name says nothing about what it holds, so anyone reading the video-toggle and icon code has to trace it back each time. Please give these locals a name that says what they mean, the same way across the class. Behavior must not change at all. This is purely about readability.

In this seat view class the same pattern appears five times. I fetch the RoomManager, call isEqualsStreamId with getCurrentPlayingVideoStreamID() and the seat's or host's stream id, and store the result in a local named "flag". In the click handlers that boolean picks between switchVideoPlay(uid, stream_id, false) and activateVideoPlayStream(stream_id, false). In the two icon-refresh spots it picks between the icon_guanshipin and icon_kaishipin drawables. It also decides whether changeOtherVideoIcon runs, with the seat index in one spot and -1 for the host in the other.

The trouble is only the name. "flag" hides the fact that the value means "this stream is the one currently playing". That matters most around the icon code. The existing comment there stresses that the icon comes from the stream that is current after the switch, not from what the tap intended. A name like isPlaying states exactly that. Without it, a reader could assume the boolean tracks the user's intended on/off state.

I am keeping each call where it is, with a local at each spot. I could pull the repeated "current stream equals this stream" check into a helper method. That would be a structural change across several call sites, and the request is a rename with no change in behavior. So I give the same name, isPlaying, to all five locals so they read alike. Sibling classes are getting the same treatment where their "flag" means something different. In the award view it becomes withGift, and in the input dialog the field becomes isTrimming. Here the meaning is the same everywhere, so one name fits every site.

Each variable is a local in its own block, so the rename cannot clash with fields or leak across methods. I still need to check that no other isPlaying already exists in those scopes. The local named StreamId in the icon methods stays as it is. Renaming it would widen the change, and its odd capitalization is a separate question. The ternaries, the null checks on roomManager and the arguments to switchVideoPlay and activateVideoPlayStream must keep exactly their current form.

No new tests are strictly needed, because the logic is untouched. Any existing test of the seat-tap behavior should still pin down two things. Tapping a seat whose stream is currently playing calls switchVideoPlay. Any other tap calls activateVideoPlayStream. After a switch, the tapped seat shows the close-video icon only when its stream is the current one, and in that case the other seats' icons get reset.